The Room setup for saved channels does not hang together. AppDatabase has no database annotation and imports a DAO from a package that does not match. The repository and stream mapping code points at an old entity type. The goal is one coherent, annotated channel entity and DAO, so that favourite/lock/password state can be stored and read back.

Right now DatabaseStreamRepository builds a ChannelEntity from app.data.db.entity and passes it to channelDao.insert. AppDatabase imports ChannelDao from a bare dao package and has no @Database, so Room probably cannot generate it. I am moving the channel row to a Room entity, ChannelDbo, in the com.pelnonex.tvplay.data.room.entity package. It maps to a "channels" table with a unique index on name and logo. The DAO lives in app.data.db.dao, inserts with REPLACE, and AppDatabase declares ChannelDbo as its entity at version 1.

In this file, only the import and the constructor call change, and the same fields are passed. Id 0 still works. The generated insert turns 0 into null so the key is auto-assigned. A name/logo clash replaces the old row instead of failing. DatabaseStreamFlow and DatabaseStreamCollector have to switch to ChannelDbo in the same step. A test should save the same stream twice and check that one row remains, holding the latest favourite, lock and password.